The main screens code no longer matches the rest of the app. The screen types, the app state and session accessors, the shared UI components, and the track and motion model it refers to have all been renamed or reshaped elsewhere. The back-stack dispatch, back button, follow checks, per-user result caching, search field, and album track filling therefore point at names that no longer exist. I want these screens to build against the current types again and to behave exactly as before. That includes how cached results stay separate per user and per sign-in generation.

Today `showScreen` picks content by testing the top screen against `Home`, `Library`, `Search` and `Settings`. It compares against `PlayerScreen.a` and treats `Account` as the only remaining valid case, throwing otherwise. Elsewhere, `AppState.pop`, `getLibrary().followed`, `app.session.auth.user` and `session.generation` are used. So are the `searchQuery` and `recentSearches` state holders and the components `coverArt`, `loading`, `errorMessage` and `textInputDialog`. None of these match what the surrounding code now exposes. The new top-level navigation already calls `MainScreens.showScreen`, `searchScreen`, `libraryScreen` and `homeScreen`, and the library screen already uses `LoadingBox`, `MediaCard` and `albumResp.toMotion()`. This file is the one still on the old vocabulary.

The fix is to rename each reference to its current counterpart and keep the surrounding logic untouched. The branches now test `AlbumId`, `PlaylistKey`, `ArtistId`, `ArtistAllId`, `PlayerRoute.instance` and `LocalId`, and each keeps its group key and `ScreenContent` variant index 0 to 3. The back button's `FunctionRef` binds to `popBack` with signature `popBack()V`. Follow lists come from `getLibraryDoc().following`. Session data comes through `getRepository()`: `session.user` for the user and `getGeneration()` for the generation. I don't add adapter shims that keep the old names alive. The other callers have already moved, and two names for the same thing would only invite drift.

The session change matters most for correctness. The cache key is still built from generation, key and user id, with a null id when nobody is signed in. `isOwner` must still compare both the generation and the user id, with `B3.k_2.a` handling nulls, so that results from an earlier sign-in are not reused. Both places have to read the same repository source, or ownership checks and cache keys could disagree.

The search screen previously pulled the saved query out of a state holder with `getValue()`. `getQuery()` hands back a plain String, so I drop the cast and pass it straight to both slots. The seeding semantics stay the same: the field and the trimmed submitted value are filled only when their slots are first empty. The empty-state branch now asks `getRecentTracks().isEmpty()`. That is probably the renamed recent-searches list, but I should confirm it feeds the same empty-state decision.

The album track filling needs the most care. `Track.copy$default` keeps the masks 15903 and 1023. The motion fields change from motionUrl, motionPreviewUrl, motionType and motionRatio to `coverMotionUrl`, `coverMotionTallUrl`, `coverMotionPoster` and `coverMotionTallPoster` on the track, and from url, previewUrl, type and ratio to `square`, `tall`, `squarePoster` and `tallPoster` on `Motion`. I must line these up positionally with the `Motion` constructor and the copy parameters, or posters would land in URL slots. `isEmpty` becomes `hasNoMotionUrls`. The rule stays the same: a track keeps its own motion and takes the album's only when its own has no URLs. The local names `type` and `ratio` are now unclear, since they hold posters, but they are harmless. Cover art and the dialog call their renamed components with the same arguments and bitmasks.

Tests should cover several things. Each screen type should reach its branch, and an unknown type should throw. Back should call `popBack`. Cache keys should differ across generations and users, including the signed-out null case. `isOwner` should fail when either the generation or the user changes. A track with its own motion URLs should keep them, and an empty one should pick up the album's square, tall and poster values in the right fields. The search field should start from the saved query.